ImageCardBinding inflates its layout and looks up its image and label views by raw integer resource IDs. Nobody reading the file can tell which layout or which views those numbers mean. The numbers also silently break if resource IDs are renumbered in a later build. The same pattern appears across the other view-binding classes in the project. I want this class to refer to its layout and views through the app's generated resource references, so the code stays readable and stays correct when resources change.

Today `inflate` passes the literal 2131559026 to the inflater. `bind` calls `findChildViewById` with 2131362910 for the ImageView and 2131365263 for the TextView. It repeats those same literals when it calls `getResourceName` to build the "Missing required view with ID: " message. These literals are opaque, and they match the current build's resource table only by coincidence of numbering. Any resource addition that shifts IDs would make the class look up the wrong views, or throw on the cast.

The fix is to import `com.quanoto.news.R` and use `R.layout.item_list_news_special`, `R.id.iv_bg` and `R.id.tv_title`. The layout name and view names are what these integers currently resolve to. I am using the same mapping the sibling bindings get. GridTitleBinding, for instance, uses `R.id.tv_title` for its label in place of the same 2131365263. I keep each lookup and its error-message lookup on the same constant, so the two can't drift apart. I'm not restructuring anything else. The root cast to FrameLayout, the attach logic and the null checks keep their behaviour.

The main risk is a name that doesn't exist in the app's R class, or one that maps to a different view type. A test should inflate ImageCardBinding against the real layout and assert that `image` and `label` are non-null. It should also remove one child and confirm the NullPointerException message names `iv_bg` or `tv_title`. The other binding classes need the same treatment, and each one needs its own R import.